Batch-deleting scenic drafts can make the draft list misbehave. While the deletion runs in the background, the list on screen is backed by data that is being changed at the same moment. This can cause RecyclerView inconsistency crashes or a list that no longer matches what was actually deleted, especially when the user scrolls during the operation. The list should only change on the main thread, once the deletion finishes. This applies whether every selected draft was deleted or the operation failed partway.

Today `deleteBatchCacheData` shows a loading state and then builds an Observable. Inside it, the code works directly on `draftListAdapter.getData()`, the same list object the adapter renders. It walks that list and handles the entries where `isSelect()` is true, probably removing them from the cache and from the list as it goes. The `isDeleteFull` flag suggests it can stop partway. That work probably runs off the main thread, so the adapter's backing list changes while RecyclerView may be laying out or scrolling. Then `onNext` calls `notifyDataSetChanged()` after the fact. If a layout pass happens in between, the adapter's reported size and its real contents disagree, and that is the classic cause of "Inconsistency detected" crashes.

My fix is to copy the adapter's data into a new `ArrayList` snapshot on the main thread, before subscribing. The background work then reads and changes only that copy. When the result comes back on the main thread, I hand the copy to the adapter with `replaceData`, so the visible list changes once, in one place. I also call `replaceData(snapshot)` in `onError`. If some drafts were deleted before a failure, the list still shows what was actually removed and does not keep stale entries. I'd rather keep the existing Observable structure than push removals back to the main thread one item at a time.

Edge cases worth checking are an empty selection, all items deleted, and a failure partway through. A test should cover a batch delete where some drafts fail. It should confirm that the adapter's final contents match the surviving cache entries and that scrolling during the delete does not crash.